Rows in the study list show leftovers from whichever row last used the same recycled holder. When a status has no colour, the status tag keeps the previous row's colour instead of the layout default. The "去看看" button can keep a background set for an earlier row. Compound-drawable icons loaded from a URL can land on the wrong row after fast scrolling, and a failed or cleared load leaves the old icon visible. Each row should show only its own data, with layout defaults wherever the item supplies nothing.

In `StudyListVH.bindTo`, the status tag's colour is set only when `taskStatusColor()` returns a non-empty string. When it is empty the whole block is skipped, so `wstvNotStartTag` keeps whatever `helper.textColor` was last applied. On a recycled holder that is the previous row's colour, and the existing comment already says so. The time text right below handles this differently, always assigning `helper.textColor` from an elvis chain. The tag should follow the same always-assign pattern, but it needs a fallback for the empty case.

For that fallback I want the colour the tag has when it comes out of the layout. The holder's constructor runs before any bind, so reading `wstvNotStartTag.currentTextColor` into a property then gives me that value once, and every bind can assign either the parsed colour or this default and then call `applyToTextView`. The other option is hard-coding a colour resource, but that would drift from the XML. I keep `Color.parseColor` as it is. A malformed string still throws, and the comment keeps saying so, because that behaviour does not change here. `wstvAttentBtn` probably has the same kind of problem: some branch of binding probably replaces its background, and `init()` restores only the text. So I capture its original `background` in the constructor as well and reassign it in `init()`. Whether every binding path actually reaches `init()` still needs a look.

The image extension `WsShapeTextView.load` uses a plain `CustomTarget`. That target is not tied to the view, so Glide has no way to cancel an earlier request when the same view starts a new load. A slow response for an old row can then arrive and set compound drawables on a view that now belongs to a different item. On top of that, `onLoadCleared` does nothing and no failure handling exists, so a failed load leaves the previous icon in place. Switching to `CustomViewTarget<WsShapeTextView, Drawable>` bound to the receiver lets Glide track the request on the view itself, so a new `load` on the same view replaces the old request. I could instead call `Glide.clear` manually before each load, but the view target gives me that behaviour for free.

`CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. In both I clear all four compound drawables, so a failed or cancelled load never leaves a stale icon behind. The bounds setup in `onResourceReady` stays as it is. The import changes to match.

Tests should pin down the following. Binding an item that has a status colour and then one without on the same holder gives the layout's original tag colour, not the first item's. The button background returns to its original after a row that changed it. Two quick `load` calls on the same view apply only the second result. A failed URL leaves no compound drawables.